The settings bottom sheet calls and overrides fragment and preference methods under short, unclear names such as e, a, t, y, D and c. These probably do not match the support library's real method names. The lifecycle hook and the preference callbacks may never run, and the host calls may not reach the actual activity methods. The sheet should load its preference list, tint the icons, hide the upgrade entry when that feature is off, and turn clicks into a restart, the app's settings screen, the store listing or a category dialog. Code elsewhere in the app uses the readable API, and this sheet should too.

Right now SettingsFragment overrides e(Bundle) where the lifecycle hook should be. Its nested SettingsPreferenceFragment overrides a(Bundle, String) and a(Preference) as its preference callbacks. Inside those it calls e, t, a(int), a(String), y, D and c. It is unclear what these short names are meant to refer to. The new bottom sheet base class says subclasses add their nested fragment from onActivityCreated. An override named e would not hook into that at all, so the preference list would probably never be added to the sheet.

I'm going to map each call to the real support API by what the code around it plainly intends. The hook becomes onActivityCreated. The callbacks become onCreatePreferences and onPreferenceClick. Loading the XML becomes addPreferencesFromResource, and the activity lookup becomes getActivity. Resource strings go through getString and lookups through findPreference. On a preference, y becomes getIcon, D becomes getKey and c becomes setVisible. The about sheet and the tabs filter fragment get the same renaming, so I'll follow the names they use. I'll leave the logic as it is. The host calls also change: restartActivity becomes restart and showFragmentWithInitiator becomes showInfoDialog. I still need to check that the host activity's type really has methods with those names and with an int parameter for showInfoDialog.

A few behaviours have to survive the renaming. Host, controller and items are set only on the first call, even if activity is replaced afterwards. The grey tint reads its colour through controller, so it must come after that block. A click is left unhandled and returns false while host is null. When FeatureFlags.UPGRADE_ENABLED is off, the upgrade key falls through to the category loop. The loop skips ids of zero or below and does not stop at the first match. Every visible category must still have a matching key in R.xml.settings, or findPreference returns null and setOnPreferenceClickListener fails.

I considered a wider cleanup, such as breaking out of the loop on the first match or guarding the null preference. That would change behaviour in a change that is meant only to fix naming, so I'm leaving it out. The about sheet is being changed in the same spirit, and the base class is being added with the readable names. Other callers of the old host method names probably need the same update, and I'll search for them.

A test should open the sheet on a fresh start and check that exactly one preference fragment is attached, and also that a recreated sheet does not add a second one. It should check that the upgrade preference's visibility follows FeatureFlags.UPGRADE_ENABLED. It should also check that clicking restart calls host.restart, and that a category with a positive id calls host.showInfoDialog with that id. Finally, a click before the host is captured should return false.